Several URL constants in GlobalConstants have misspelled names: FEEK_URL and FEEK_CONTENT for feedback, ALIPAY_RESULT_UTL, REPLAY_FOCUS_UR and SEARCHOTWOED_URL. This makes the endpoints hard to find and easy to misuse. The names should be corrected to readable ones, and every caller should keep working with the same request URLs.

Today FeedbackActivity posts the feedback form to GlobalConstants.FEEK_URL and fetches feedback details from FEEK_CONTENT. Those names are typos for "feedback", and the same class has other slips, like ALIPAY_RESULT_UTL and REPLAY_FOCUS_UR. I'll rename these constants and leave their string values alone, so the requests still go to the same endpoints. I am only fixing names. The double slash after BASE1 in the Alipay result path stays as it is, and the javadoc notes about it and about the "UR" ending are separate from this change. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename them outright.

Because these are plain static fields, every reference has to be updated in the same change. In this file that means the two utils.send calls. MyJiangHuPage also uses REPLAY_FOCUS_UR. The Alipay and hot-search constants probably have callers in payment and search code, and those still need a project-wide search. The compiler will catch any reference I miss. A test would only need to check that the feedback requests still target the unchanged URLs.